The thirteenth-salary result screen still reads the INSS and IRRF rates, the discount amounts and the net result through older WorkScheduleConfig accessor names. The other result screens now use one shared set of names for these same figures. This screen should be brought in line so every screen shows the same rate labels and amounts from one source, and it builds and stays consistent with them.

In Decimo_Terceiro_Result, the method that builds the result list fills labels 4, 5 and 6 from getInssRateText, getInssDiscount, getIrrfRateText, getIrrfDiscount and getNetResult. The other result screens now read the same figures as getInssRate, getInssValue, getIrrfRate and getIrrfValue, so these old calls no longer match that naming. If the old names are dropped from WorkScheduleConfig, this screen probably stops compiling. I'll switch to the shared accessors and use getNetAmount for the net value. The alternative would be to keep the old names as aliases, but that leaves two names for one value and lets the screens drift apart. Mapping by name alone is not enough, though. I need to confirm that getNetAmount really means the same net figure the old getNetResult gave, and not something computed differently.

Label 4 and label 5 put the rate straight into a "%s%s" format in front of the string resource. IRRF_Result uses getInssRate as a ready-made text value, so it probably already carries its own formatting, such as a percent sign. I should check that it matches what getInssRateText used to return, so the labels don't change. The money values still go through MainPage.moneyFormat, and label 6 keeps its string resource. A test should fill WorkScheduleConfig with known rates and amounts, then check that the rotulo and resultado text of labels 4–6 match what the other result screens show for the same inputs.